Potara fusion never actually completes. When two players accept a potara invite, the earring scene starts and both players are marked busy, but nothing then brings them together. The pair just stand apart and are never fused. The scene should end with the two players drawing toward each other. When they touch, the fusion should begin, so that both come out fused and the partner ends up as a spectator, the way the earring fusion is meant to play. If the pairing becomes stale, it should be cleared instead of lingering.

The player tick handler in StatsEvents currently runs only at the END phase and only for server players. All it does is call data.tick() and sync when that reports a change. Nothing on the tick looks at the potara partner that the invite flow records on Status. Status has a setter for potaraPartnerUUID but no getter, so nothing can read the partner back. Once the cinematic is running, the pair have nothing to drive them together and nothing to trigger the contact. That is why the accepted invite stalls.

I'll add a getter on Status and a per-tick step, potaraPull, called inside the same capability callback. It asks FusionCinematicService whether the pull may begin yet, via potaraPullReady, so the scene's timing stays with the service. Each side then moves itself toward the other. I considered having a single leader move both players, but driving each player from its own tick is simpler, because whoever ticks just handles itself. The step is a fixed half block, capped at half the remaining gap. Because of the cap, the two players never cross past each other when they both move in the same tick. I'll use connection.teleport rather than setting velocity, so the server position stays authoritative during the scene.

On the edge cases, the partner can be offline, the player can be outside any session (sessionOf below zero), or the two can be in different sessions. In each case I clear the stored partner so the check stops running. When the bounding boxes intersect, I call potaraContact and clear the partner on this side. The other side may also reach contact in the same tick. Whether a second potaraContact call is harmless is up to the service and still needs a look. If the gap is zero, normalize probably returns a zero vector, but identical positions would already intersect first.

The test should go further than checking that both players are busy. It should tick the server for up to 1200 iterations, sleeping 50 ms each, because the scene runs on a real-time clock. Then it should assert that both players are fused and that the absorbed partner is in SPECTATOR mode. The test name should change to say that fusion follows the scene and the pull.